In the Robolectric tests, `Api.existing()` gives back only a mobile number. Any test that needs the seeded user's id has to look it up again, either through `Api.user(mobile).id` or by scanning `store.users` by mobile. That step is repeated across Search, Pages, Seller and Shop tests and is easy to get subtly different. I want the helper to hand back the seeded user directly, so tests can read both mobile and id.

Today `Api.existing()` seeds a user and returns its mobile string. Tests then either sign in with it directly or resolve the id afterwards. In SearchTest that means `val mobile = Api.existing()`, `signIn(mobile)`, then `Api.user(mobile).id`. Elsewhere, such as PagesTest and SellerTest, the same id is found with `store.users.first { it.mobile == mobile }`. Every caller redoes a lookup that the helper could avoid, because the helper already has the user.

I'll make `existing()` return the user record. The helper's code still needs a look to confirm that it returns the object it stores, so that mutations and identity line up with the store. Callers then use `.mobile` where they call `signIn`, which keeps `signIn`'s signature as is, and `.id` for followers, likers, `owner_id` and conversation lookups. I keep `me` as the name for the returned user, so assertions like `me.id !in market.followers` read naturally. After this, `Api.user` may have no remaining callers; I need to check that before removing it. Every call site across SignIn, Main, Pages, Seller, Shop and Search has to be updated, including the ones that pass `type` or `group`. Test behaviour stays the same. The follow and unfollow assertions should still pin membership by id.